On the T-dou detail screen, a failed load leaves the pull-to-refresh spinner spinning forever. Also, refreshing when the first page comes back empty keeps showing the old records instead of clearing them. The spinner should always stop after a failure, and an empty first page should show an empty list, so users are never shown stale records.

Right now the success path, when data is null or empty, does nothing to the list or the offset. On a later page that is fine. On a refresh with offset 0, though, the previous entries stay in the adapter, so the user sees records that no longer exist. The failure path routes through showError. Its runnable on the UI thread only calls updateEmptyStatus, so swipeLayout is never dismissed and the spinner hangs. The comments next to both branches describe this old behaviour as intended, so they need rewording too.

For the empty case I'll give the adapter a fresh empty ArrayList and notify it only when offset == 0. That fits the existing non-empty branch, which already replaces the list on the first page. For failures, dismissing swipeLayout inside showError's runnable covers every caller at once, which beats adding a dismiss call to each onFailure. A test should check that an empty first-page response empties the list and that any failure stops the spinner.